TextAppearanceHelper cannot resolve its text style attributes from this attribute-ID holder. It needs a styleable array and per-attribute indices covering gravity, text color, size, padding, single line, ellipsize, max lines, background, line spacing, drawable padding, hint color and text style. Today those entries are missing, so the helper does not compile or cannot read styled text. The attribute set it expects is QMUI's common text style definition. The helper should be able to read every one of these properties from a style, so that styled text views render as their themes specify.

Right now the class holds large raw int arrays of attribute IDs, such as the one ending in 2130904230 and 2130904231. It has no TextAppearance styleable and no indices into one. TextAppearanceHelper probably refers to names like AttrIds2.TextAppearance and AttrIds2.TextAppearance_textSize and expects them to line up with obtainStyledAttributes. Those fields are absent, so the helper cannot obtain or index the attributes it reads.

I could copy raw ID arrays and hard-coded index numbers into this file the way the existing tables are written. That would tie correctness to the current resource ID assignment and to attribute ordering, both of which are fragile. The attributes the helper wants are android:gravity, textColor, textSize, the four paddings, singleLine, ellipsize, maxLines, background, lineSpacingExtra, drawablePadding, textColorHint and textStyle. These all exist in QMUI's QMUITextCommonStyleDef styleable. I will alias the array and each index to com.qmuiteam.qmui.R.styleable constants, so the values always come from the generated R class. The names keep the TextAppearance_ prefix the helper already uses. A short comment will explain why QMUI's styleable stands in here.

One caveat: the constants must be assigned from R, so they cannot be inlined as switch-case labels in a library module. The helper's call sites still need a look to confirm they only use these values through TypedArray getters. I also need to check that every QMUITextCommonStyleDef_android_* name actually exists in the QMUI version on the classpath. A test should inflate a style that sets several of these attributes and assert that the helper reads the expected size, color, padding and maxLines.